The favorites mode on the TV home screen is tracked under misleading names. The flag that marks favorites as the active mode is called `searchActive`, and the favorites fragment is held in `pendingFragment`, though neither has anything to do with searching or pending work. Click listener constructors also take an unexplained `int i`. Anyone reading the mode-switching logic has to work out what these mean from context. The flag and field should be named after favorites, and the listener parameters should say what the number means. Behaviour must not change.

Today, action case 3 in TvActivityClickListener opens favorites. It checks `activity.searchActive` and does nothing if it is already true. On the first use it creates a FavoriteChannelsFragment, stores it in `activity.pendingFragment`, and adds it to `fav_fragment_container`. On later uses it reloads that fragment: it starts a ChannelTask thread, clears `channels`, shows the refresh spinner, hides the empty text, scrolls the list to the top and hides it. It then sets `searchActive` true and the other two mode flags false. The three flags `inCategories`, `inChannels` and `searchActive` work as a set, with exactly one true at a time. The name `searchActive` hides that it is the favorites member of that set, and `pendingFragment` suggests something waiting to be committed rather than the fragment that is kept and reused.

This is purely a naming problem, so I rename instead of restructuring. Replacing the three booleans with a single enum might be cleaner, but it would touch every guard, and behaviour has to stay identical. `inFavorites` matches the existing `inCategories` and `inChannels`, and `favoritesFragment` matches `categoriesFragment`. The local `temp9` becomes `favorites`. The constructor parameter `i` becomes `actionCode`, and I do the same in PlaylistMenuClickListener and SplashClickListener so they stay consistent. While I am in TvActivity I also rename a few other locals: `streem`, the `client` ViewModelProvider, and `b`.

The fields are public, so every reference has to move in step. That includes the categories switch in TvActivity, which resets `searchActive` to false, and the tests in TvHomeTest that read `tv.pendingFragment`. Other files probably touch these fields too, such as the channels path or back-key handling, and I still need to search the project before calling the rename done. The resource id `network_streem` keeps its spelling because renaming it would mean touching the layout resources.

The existing TvHomeTest favorites cases cover the result I care about. After navigating to favorites and pressing centre, the adapter of the favorites fragment should fill with the expected channels. Once they are switched to `favoritesFragment`, they should pass unchanged, which shows the rename did not alter behaviour.